The acquaintance list presenter still reads user identity through the old Java-style getter, but the user info model and related helpers across the app now expose these values as Kotlin properties. The call-invite list needs to build and populate its items correctly again.

When `ConvAttachInfoHelper.queryUserByIds(ids)` returns, `AcquaintanceListPresenter` maps each user into a `CallInviteItemState`. It uses `getIdentityValue()` for the id and for the `isUserSelectable`, `isUserSelected` and `isUserFlagged` lookups. The same migration elsewhere swaps getters such as `getNickname()` and `getHeadUrlValue()` for properties. So I'll read the identity through the `identity` property in all four places and leave the title, subtitle and display-name calls as they are.

I'm also switching the constructor call from named to positional arguments, matching how `ChatChooseConvItemUIState` is now built. That makes argument order matter. The order has to be checked against the constructor's parameter list, especially the three booleans (selectable, selected, flagged), which would still compile if swapped. A test should feed a user through the mapping and pin each field, including the three flags and the `?: false` fallback when the view is null.